The fingerprint dialog's success state sets its message colour through an unclear helper, m_2.x, imported from the Material date-picker package. Other screens call the same helper. The text colour should come from standard AndroidX calls, so the code no longer depends on an unrelated library internal.

When a fingerprint is recognized, FingerprintStatusUpdater swaps the icon to ic_fingerprint_success and sets the fingerprint_recognized string. It then calls m_2.x(context, R.color.fingerprint_success, holder.message) to colour the text, and finally calls holder.listener.showSuccess(). The helper sits under com.google.android.material.datepicker, and nothing about it says what it does beyond taking a context, a colour id and a view. Judging by its arguments and call sites, it probably just sets the text colour from a resource, but it depends on a library package that has nothing to do with this dialog.

I'll swap the call for holder.message.setTextColor(ContextCompat.getColor(context, R.color.fingerprint_success)) and change the import to match. I won't write a new local helper, because a single standard call is clearer. The order stays the same, so showSuccess still fires after the icon and text are updated. The adapters StatusListAdapter, ColoredRowAdapter and ColorRowAdapter get the same treatment. Any other m_2 callers still need checking. A test should assert that the message's current text colour equals the resolved fingerprint_success colour after the success callback.